The system parameters now load as a map of general objects instead of strings, so the payment-channel popup no longer compiles where it reads the WeChat switch. Some callers also set the pay-channel listener through a shorter setter name the popup lacks. WeChat must still appear only when the switch is "1".

The popup reads SHOW_WX_PAY from FileStore.loadSysParams and assigns it straight to a String. Since loadSysParams now returns Map<String, Object>, that no longer compiles. AboutActivity handles the same change by casting to String. Here I would rather use String.valueOf. If the value arrives as a non-String, such as a number 1, it still becomes "1" and matches. A cast would throw ClassCastException, and the empty catch would silently hide WeChat.

A missing key now becomes the text "null" instead of causing a NullPointerException. It still fails equals("1"), so WeChat stays hidden. The nearby comment says a missing parameter ends in the empty catch, which is no longer true, so I should fix that wording. For the listener, I add a setter that simply delegates to setOnPayChannelListener so both names behave the same. Tests should check that "1" shows WeChat, and that a missing value or any other value keeps it hidden.